The edit screen's top bar, TopBarContent, still implements the project's own callback interfaces R5.f and R5.e_2, with entry points named f and g. It also casts its delete action to R5.a_2. Other composables and callers are moving to Kotlin's standard function types. This class has to follow, so its lambdas can be passed wherever Function2 or Function3 values are expected, and its delete callback keeps matching what R1_2.f receives. Behaviour must not change: same skip logic, same delete handling, same return values.

TopBarContent is a dual-purpose composable lambda. Its two-argument form, g(composer, changed), skips when the changed flags masked with 11 equal 2 and the composer reports x(), and otherwise draws the bar. Its three-argument form, f(rowScope, composer, changed), builds the actions. There it remembers a DialogDismissAction wrapping backAction with id 18, casts it to R5.a_2, and hands it with CountdownComposables.deleteComposable to R1_2.f. The class also implements FunctionBase<Object>, whose arity is 2 when topBarState is set and 3 otherwise.

The other classes in this migration, CanvasLayerInvoker, CountdownBarLambda, TwoArgDelegateLambda, HomeScreenContent and MainContent, are moving to kotlin.jvm.functions.Function0, Function2 and Function3 with invoke methods. If this class kept the R5 interfaces, its instances would stop fitting parameters typed as the standard functions. The onDelete cast would also no longer match what R1_2.f expects once that signature moves to Function0, which probably happens in one of the unshown files and still needs a check. I could add adapter wrappers instead, but that doubles the allocations inside the composer's remembered slots and leaves two parallel type systems. Implementing Function3 and Function2 directly is simpler.

Both methods are then named invoke. They have different arity, so they overload cleanly. The raw FunctionBase matches CanvasLayerInvoker, which uses raw Lambda. The bodies stay as they are, and only the signatures and the Function0 cast change. Still to check: every call site that invokes .f or .g on this class, and every place that casts it to an R5 type. DialogDismissAction must implement Function0, or the cast fails at runtime. A test should pin that invoking the two-argument form with a skipping composer calls L() and returns. It should also pin that the three-argument path passes a Function0 to R1_2.f, and that arity stays 2 or 3 depending on topBarState.